When the prefetcher's running command is replaced while its state stays the same, the stale command's completion callback still runs. It clears the newer running command and reports prefetch completion early. Only the command that is currently running should be able to finish the state's prefetch.

In the method that starts the next prefetch, the completion observer checks only `mState == state` before it nulls `mRunningCommand` and calls `state.onPrefetchComplete`. The code assumes that only a state replacement can supersede a command, because a replaced state cancels its own command. The command can also be replaced while `mState` stays the same. In that case the old command's onComplete still passes the check, wipes out the new `mRunningCommand`, and fires completion while the new command is still in flight. From then on a further command could be started alongside it.

The fix is to also require `mRunningCommand == command`. To do that I capture the created command in a final local so the anonymous observer can compare against it. I keep the existing state check as well, and I update the comment. A test should swap commands under the same state, complete the old one, and check that `mRunningCommand` stays set and `onPrefetchComplete` is not called. Completing the current command should still clear it and report completion.